Links opened through Utilities.openUrl behave differently from news links. When no browser offers custom tabs, openUrl pops up an app chooser titled with the link's title. News links instead fall back to the in-app page that shows the title. Opening a link from an Activity should work the same way everywhere: a custom tab when one is available, otherwise the in-app page with its title.

Today, when the context is an Activity, openUrl builds a CustomTabsIntent with the title shown. It asks CustomTabActivityHelper.canChromeTabOpen whether a tab can open and launches it if so. Otherwise, and for any non-Activity context, it wraps an ACTION_VIEW intent in a chooser titled with the title. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and shows a toast on ActivityNotFoundException. News already has its own route in FullNewsActivity.openLink, and the two paths have drifted apart. I don't want to copy the custom-tab check and the fallback into Utilities again. Instead, for an Activity I hand the title and url to FullNewsActivity.openLink and return, so the two stay in step. That drops the custom-tabs import and the CustomTabActivityHelper import from this class.

A non-Activity context can't start the in-app page the same way, so it keeps a plain ACTION_VIEW intent through startView. I still need to check that startView adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and handles ActivityNotFoundException, because the old inline code did both. The chooser title goes away on that path. In the same change, canChromeTabOpen now asks CustomTabsHelper.getPackageNameToUse instead of scanning browsers for the custom tabs service. Tests should check three cases: an Activity with a tab-capable browser gets a custom tab, one without gets the in-app page carrying the title, and a non-Activity context gets a view intent.